Several UI tests each keep their own copy of the glyph table and of a helper that turns the menu's wrapped text lines back into a string. The level tests also repeat the same start-a-level-and-skip-the-intro steps. Any change to the font table or the menu fields means editing every copy. The tests should share one definition of each so that they cannot drift apart.

CharactersTest defines a private GLYPHS string and a private shownText(GameCanvas menu). HelpTest and MainMenuTest have identical copies, and WrapTextTest keeps its own GLYPHS. Each helper reads textLines, lineCount and charsPerLine off the menu through Emu.get and Emu.num, maps every glyph index through GLYPHS, and strips spaces. Emu is already the shared harness, so I'll move GLYPHS there, documented as glyphs 0..50 in the order GameCanvas.charToGlyph numbers them. shownText goes there too. Because Emu.menu() already gives the one canvas the tests read, the helper needs no argument: it asks menu() itself. CharactersTest then compares the text of TEXT_IDS[k], whitespace stripped, against Emu.shownText(). It still needs its local menu for selectedCharacter and characterImage. WrapTextTest keeps its own line-by-line loop because it keeps trailing-space trimming and "|" separators, but it points at Emu.GLYPHS.

In the same pass I'll pull the repeated level start into Emu.playLevel(level). It resets savedGames, calls startLevel, shows the game, waits for screenState 7, presses FIRE, and waits for state 2. I'll also add a newGame helper for later tests. The assertions should pin the same strings as before, so behaviour must not change. The tests passing unchanged is the check that the shared helper matches the old copies.